The TeamNews constructor parameter names don't match what the values mean. The first boolean is called `slider`, the comment count is called `comments`, and the last int is called `commentCount` even though it is really the news type. Anyone reading or calling these constructors is likely to pass the wrong values. The names should describe each argument accurately and match the other News subclasses.

Both TeamNews constructors just forward their arguments positionally to the News super constructor. Right now the fifth argument is named `comments` and the last int is named `commentCount`. So a caller sees two parameters that both sound like a comment count, and nothing hints that the trailing int is a type. The first boolean is named `slider`, which is unclear. PortalNews is being brought into line at the same time: its parameters become `featured`, `promoted`, `summary` and `type`. It makes sense for TeamNews to use the same vocabulary, so I'll rename them to `featured`, `commentCount` and `type`.

This is purely a rename. Argument order and count stay the same, and so do the super calls. Existing callers probably compile unchanged and behave the same. I should still look at call sites, including parseFromJson, to make sure they really pass the type last and the comment count fifth. If some call site has been passing them swapped, the clearer names would hide a bug rather than expose it. A test could build a TeamNews and assert that the comment count and the type land in the right fields.